The test helper that reads the SeqGenState batch end builds its NAME criterion with a bare 0 as the comparator. That is hard to read, and it differs from the rest of the module, which is moving to named query constants. It should state the equality comparison by name.

In LongSequenceGeneratorTest, batchEnd looks up the SeqGenState row whose NAME matches the given name and returns its BATCHEND value. The Criteria takes 0 as its comparator argument. In these APIs 0 means equality, but a reader has to know that. Nearby code in the module is switching its literal comparators and join types to named constants such as QueryConstants.EQUAL, Join.LEFT_JOIN and Join.INNER_JOIN. The test should match so the whole module reads the same way.

The fix is to import QueryConstants and pass QueryConstants.EQUAL where the 0 is. This probably keeps the meaning, because the production code treats 0 and EQUAL as the same, but it is worth confirming the constant's value. I am not adding a wrapper or a helper for equality criteria, since the other files use the constant inline too. No new test is needed. The existing tests that call batchEnd should still pass unchanged, and that shows the lookup behaves as before.